MainActivity's shared flow for game launch signals is reached under several names (eventFlow, sharedState, state) across the codebase, and its visibility flag is also being renamed. Every caller should use one clear, consistent name so readers can tell what the flow carries, with no change in behavior.

In this dispatcher, cases 15 and 16 cast the receiver to MainActivity and read MainActivity.eventFlow into a local contentKey that is never used afterwards. They then reset receiver.managers.state.navigation and call tryEmit(Unit) on priteNexStateHolder.closeEvents. The local seems to exist only to touch the companion field. Other call sites read the same kind of field as sharedState or state, so there are probably several names for what is likely one flow. Renaming it to gameLaunchSignals on MainActivity means every reference has to move in the same step, or the build breaks.

I am keeping the unused read and only changing its target rather than deleting it. Dropping it could change when MainActivity's companion is first initialized, and that needs a look before anyone removes it. The same goes for callers that still use activityVisible, which becomes isVisible; those sit in other files. The ordering stays as it is: navigation resets first, and the close event is sent with tryEmit, whose result is ignored. A test should check that dispatching 15 or 16 still resets navigation and emits exactly one close event.